The header comments in the UI screens still carry internal job codes in parentheses, such as "(jobs D2, D3)", "(D3)" and "(B5, B6)". These mean nothing to someone reading the code. Remove them so each comment says plainly what the screen shows, and change no behaviour.

The reports screen's header comment calls it "Reportes" and tags it with "(jobs D2, D3)". The comment on the month state in reportsScreen tags the monthly view with "D3" beside MonthlyReportContent. The same kind of tags sit in the comments of the monthly report parts, the admin "Más" screens, suppliers, goals and expenses, customers, and backup and export. Nothing in the code names these codes. They only point to a list that a reader has no way to look up, so they add noise.

I'll delete just the parenthesized codes and keep every comment's description word for word. Where a code sits mid-sentence, as in "the receipt printer (A14) and users (A7, A8)", I'll reflow the prose so it still reads naturally. The change touches comments only, so there is nothing for a test to pin down beyond the project still building. Other files probably carry the same tags and need the same sweep.